The device selection adapters in com.cn21.yj.adapter get their layouts, ids, drawables and colours through a hand-kept AppResources class, not the generated R class. We want these lookups to come straight from the standard generated resource identifiers, so the adapters follow normal Android practice and a renamed resource breaks at compile time.

SelectClickListener swaps the select icon when a device is toggled. It uses AppResources.Drawable2.yj_option_live_camera_enable when deselecting and yj_option_live_camera_selected_light when a selection is accepted, which happens only while selectedIds.size() is under 4. Past that it calls onClear. The sibling adapters, DeviceAdapter and DeviceMenuAdapter, go through the same AppResources indirection for layouts, ids, drawables and colours, and MenuItemFocusListener goes through it for drawables. I am moving all of them to com.cn21.yj.R in the same pass, so no adapter is left on the old mapping.

The resource names match one for one (Drawable2 becomes R.drawable, Layout becomes R.layout, Id becomes R.id, Color becomes R.color), so the selection logic and the limit of four stay as they are. Every referenced name still needs checking against R in the com.cn21.yj package. Whether AppResources has callers elsewhere also needs a look. A test should confirm that toggling a device still shows the enable icon on deselect and the selected_light icon on select, and that a fifth selection still triggers onClear.